The failed-image handler no longer fits how bitmaps get delivered. The delivery task on the UI thread now wants to look up the target cache, scale the bitmap to that cache's largest requested size, hand it over, and then free the request whether it was cancelled or not. Today the handler only clears a path's running load when a bitmap is actually delivered, so a cancelled request can leave the path stuck as "loading". The handler should support this flow, keep delivery correct, and stop walking a group's caches without the group's own locking.

Right now `deliver(entry, bitmap)` does everything in one synchronized call. It checks that the group for the path still exists and that its queued entry is this request. It then clears the queued entry and the pending list, takes the group's first cache, reads `getMaxSize()`, and resizes unless a dimension is 0. Finally it sets the bitmap and updates the entries. The delivery runnable, though, only reaches the handler when the request is not cancelled. So for a cancelled request, nothing ever calls `setQueued(null)` or clears the pending list. That path's group keeps a stale queued entry, and later requests for it probably sit behind a load that will never finish. The runnable also now calls `getListener(entry)`, a three-argument `deliver` and `release(entry)`, none of which exist in this class yet.

I'm splitting the work to match those calls. `getListener` returns the group's first cache, or null when the path has been released. The runnable does the resizing with that cache's max size, keeping the image as decoded when width or height is 0. That moves the scaling out of the handler's lock. `deliver(entry, cache, bitmap)` keeps the existing stale-entry check and then just sets the bitmap on the given cache and updates its entries. `release(entry)` clears queued and pending only if the group still exists and its queued entry is this one. The runnable calls it after delivery in every case, which fixes the cancelled case. I could instead clear the state inside `deliver` as before and add a separate cancel path, but that would split the bookkeeping across two places. One release that always runs is simpler.

There is an ordering point. `deliver` still requires `getQueued() == entry`, so `release` must come after it, and the runnable does call it last. The cache passed in was read earlier under a separate lock, so between the two calls the group may have lost that cache or been released entirely. The group check in `deliver` covers a removed group. A cache that was dropped from a surviving group may still get the bitmap, and that is worth a look. `getListener` can return null, so the runnable has to cope with that before it reads the size.

Separately, the state, update and detach paths currently take a `getCaches()` array and loop over it, the update and detach paths calling `removeCache` mid-loop. The group's own contract says all list access except the count is synchronized on the list, and it already has `dispatchState`, `dispatchUpdate` and `dispatchDetach`, which iterate under that lock and remove through the iterator. I'll call those. One difference: the old detach loop skipped caches where `getEntry(updater)` was null, and `dispatchDetach` calls `dropEntry` on every cache. `dropEntry` needs to tolerate an updater it doesn't hold; I should check that.

Tests should cover several cases. A cancelled request must still clear queued and pending, so the next request for the path gets queued. A delivered bitmap must be scaled to the first cache's max size, and one with a zero dimension must keep the decoded size. `getListener` must return null after the path is released. A stale entry must never update caches. `removeImages` and release by id must drop empty caches and release the group once its count reaches zero.